The detail-introduction edit screen drives its rich text editor through methods with unclear single-letter names such as a, b, c, m and t. Nobody can tell from the code which call loads the stylesheet, focuses the editor, inserts an image, undoes, or sets bold or alignment. Other screens use the same editor the same way. The editor should be driven through its readable method names so every toolbar button and setup step clearly says what it does, while each button keeps the effect it has now.

In the detail edit activity, setup calls mEditor.a with the image.css asset path, then mEditor.t. Inserting pictures from the split "-`-" string calls a with a URL and "dachshund". The toolbar switch maps undo and redo to b and c, the three alignments to m, n and o, indent and outdent to k and l, and bold, italic, strikethrough and underline to d, e, h and i. Headings already use setHeading(1), and another edit screen already calls loadCSS, so the readable API exists and is usable next to these letters. The overloaded a, with one argument for CSS and two for an image, is the most confusing case.

I plan to replace each letter with its named counterpart: loadCSS, focusEditor, insertImage, undo, redo, setAlignLeft/Center/Right, setIndent, setOutdent, setBold, setItalic, setStrikeThrough and setUnderline. I am not wrapping the letters in local helpers or adding comments beside them. That keeps the cryptic calls around, and the named methods are what the code already reaches for elsewhere. The mapping has to be exact, or a button quietly does the wrong thing. I infer it from each button id and from what a one- or two-argument call plausibly means, and I still need to check each pairing against the editor class.

The same letter calls appear in the merchandise-add screen (setup, toolbar and image insertion), in both scenic intro screens (CSS loading), and as a trailing t in the other introduction edit screen. All of them should change together so no caller keeps the old names. A manual check or UI test should pin down that each toolbar button applies its own formatting, that undo and redo work, that the CSS is applied, that the editor gets focus on open, and that every split image URL is inserted.